The ad listener for voltage files clears its owner's ad by writing directly to a vaguely named public field, fullScreenAd. The owner's ad should be renamed to describe what it is, an interstitial ad, and be cleared through the owner rather than by direct field writes. That keeps the intent readable and keeps the owner in control of its own state.

Right now VoltageFileAdListener, a subclass of a1.a_2, handles two callbacks, f() and g(), and both just set owner.fullScreenAd to null. The class comment says the same thing, and notes that i() does nothing. The listener depends on VoltageFile exposing that field publicly and on the field's name, so renaming it or tightening its visibility breaks this class. I plan to have both callbacks call owner.setInterstitialAd(null) and update the comment to match. Going through a setter instead of just renaming the public field lets VoltageFile make the field private and handle clearing in one place.

VoltageFile needs the renamed field and the setter, and any other code that reads or writes fullScreenAd probably needs a look too. What f() and g() mean in a1.a_2 is unclear, so I'm keeping their behaviour exactly as it is. A test should confirm that calling either f() or g() leaves the owner with no interstitial ad, and that i() changes nothing.